StartTest brings up its own backend stub on a fixed port, 18080, in class-level setup and teardown. If that port is already in use, or another test class starts a backend too, the test fails or collides. It also reads the page URLs through SystemContent, which does not account for the client pointing at a different server. The suite should run reliably on any machine by sharing one backend on a free port. The URL the test expects should match what the client actually loads.

Right now StartTest owns its backend. A @BeforeAll starts BackendServer on 18080 and an @AfterAll stops it. The expected URL for each portal page comes from SystemContent.getConfig. That ties the test to a fixed port. It also assumes the configured address matches wherever the stub is listening. When several test classes each start a backend, they fight over that port.

I'm moving backend startup into FxTestSupport, which every FX test already uses. Its startBackend method starts BackendServer on port 0 the first time it is called and keeps that instance for the whole test process. It then sets the server.url system property to the loopback address with the port the server actually got. Its static initialiser also points client.data.dir at a fresh temp directory, so tests don't touch real local data. Keeping one shared instance avoids stopping a server another class still relies on. So StartTest loses its own lifecycle methods and its BackendServer import, and calls FxTestSupport.startBackend() at the start of the test. That call has to come before Main::openMainWindow, so the client reads the server.url value set at startup.

For the expected URL I'm switching to SystemToolkit.getConfigURL. My assumption is that it builds the page address from the configured key plus the server.url override, which SystemContent.getConfig probably does not. I still need to check that against SystemToolkit itself. The test should keep asserting that each page's WebView finishes loading, that its location equals the computed URL, and that the document contains an h2. Those checks prove the client really talked to the ephemeral-port stub. Other tests that started their own server should probably switch to the shared helper too.